On the gallery screen, the FAQ, "other" info, visa/insurance and important-note sections show duplicated entries whenever the data is refreshed. This happens, for example, after the internet connection comes back or the model is reloaded. Each update stacks a new copy of every expandable item or checkmark line below the old ones, so the lists keep growing. Each section should show exactly the current set of items once, no matter how many times the screen updates. That keeps the content readable and correct.

Right now updateFAQViews, updateOtherViews and the visa/insurance update each loop over their model data and call addView with a new ExpandableTitledTextView on faqContentDataContainer, otherContentDataContainer and visaInsuranceContentDataContainer. Nothing removes what an earlier call added; the FAQ comment even says the container is not cleared. The important-note block does the same thing, adding drawable text views to importantNoteContentItemsContainer. Because these methods probably run again whenever the model refreshes, the entries pile up.

The obvious fix is removeAllViews on each container before repopulating it. That works for importantNoteContentItemsContainer, which seems to hold only the generated checkmark rows. The three content-data containers are different. Their names and the separate title/visibility handling suggest they may also hold static children from the layout, such as a title or divider, and removeAllViews would wipe those out. So for those three I will add a small helper that removes only the ExpandableTitledTextView children, which are the ones this code creates. I have to collect the matches with toList before removing any of them, because removing views while iterating children would break the iteration. This depends on the androidx core-ktx children extension being available, which I should confirm.

Some edge cases: when the model list becomes null or empty, the section is hidden, but the old views should still be cleared. I place the clear call right after the visibility update and before any null checks. In the important-note case, the clear sits inside the items.isNotEmpty() branch, so stale rows could linger in a hidden container, which is acceptable. A test should call each update twice with the same model and assert the child count equals the item count. It should also check that any non-expandable children in the containers survive.